On the "more goods" list screen, tapping "more" twice quickly can corrupt the list. Two background loads can step through the same cursor and fill the same goods collection at the same time. Rows can be skipped or read twice, and a late second load on a cursor that has already been read to the end can misbehave. The adapter's list is also replaced from a background thread. The wanted outcome is that each tap loads one clean page, a load made after the cursor is exhausted adds nothing, and the adapter is only touched on the UI thread.

Today `loadGoods` runs on a background thread. When the cursor is non-null and `getCount() > 0`, it reads rows with a do/while loop. The loop reads the current row first, calls `putGood` for each non-null `_Good`, and stops when `resultLimitCount` reaches a multiple of `LIKE_USER_MORE_LIMIT_NUM` or `moveToNext()` fails. After that it calls `getAdapter().setItems(groupId, getItemList())` on the same background thread. Nothing stops two of these runnables from overlapping. They share the cursor position and the `goodsById` map, so a fast double tap races on both.

My fix is to wrap the read and the list snapshot in `synchronized (goodsById)`. A second load then waits for the first to finish instead of interleaving with it. I lock on the map because it is the shared state already in the picture, and I don't need a new lock object. Waiting exposes a new edge case: the second load may start with the cursor already past its last row. The `getCount() > 0` check no longer covers that, and the loop would read the current row before trying to move, so it would read a row that isn't there. I replace that check with `!cursor.isAfterLast()`. For an empty cursor this probably also holds, if it is positioned after-last; that is worth confirming where the cursor is created. I take the `getItemList()` snapshot inside the lock and post `setItems` with `runOnUiThread`. `doneCallback.onDone()` still runs after that post, so any UI post it makes lands after `setItems`, and the redraw sees the new list.

Tests should cover three things. Two back-to-back loads must produce two distinct consecutive pages with no duplicates. A load on an exhausted cursor must add nothing. `setItems` must run on the main thread before the done callback's redraw.